The unread-messages badge on the Messages tab still counts conversations that have been hidden from the message list, and partners who have been blocked from a chat. Someone who hides Ann and blocks Bob still sees a badge of 3 when only Cat's conversation is visible, so the number points to chats they cannot find. The badge should count only the conversations that actually appear in the list. It should drop when a partner is hidden or blocked, and go back up when that partner is unhidden, so that it always matches what the list shows.

The message list already keeps hidden and blocked partners out. The existing test hides Ann by swiping her row and blocks Bob from the chat. It then checks that only Cat remains, both after a reload and when the list is started anew. Once Ann is unhidden through HiddenUserAct, the list shows Cat and Ann. The badge that `Api.commonModule().getBadges()` returns, through `badge.messages`, probably still counts every conversation with unread messages and ignores the hide and block state. That is why it disagrees with the list.

The fix most likely belongs wherever badges are computed, whether that is the test server or a backend stub that is not part of this test file. It should apply the same filter the list query uses, rather than having the client subtract hidden partners itself. A client-side correction would drift from the server and would not cover other screens that read the same badge. Reusing the list's exclusion logic keeps the two views consistent. The code that builds the badge still needs a look to confirm it shares the predicate on `server.state.hides` and on blocks. Some edge cases matter here. A block should keep its partner out of the badge even when no hide is recorded. Unhiding must restore the count straight away, without stale caching.

In the test I will fetch the badge directly through the API at three points. The first is at the start, with three conversations and an expected badge of 3. The second is after Ann is hidden and Bob is blocked, with an expected badge of 1. The third is after Ann is unhidden, with an expected badge of 2. I will extend `hiddenAndBlockedPartnersStayOutOfTheListUntilUnhidden` so that it covers the badge alongside the list, and update its doc comment to say so.